Robolectric tests can now start a screen, but they cannot follow the app when it sends an intent back to a screen that is already running. That is what happens with a single-top screen, such as the phone shell being reopened on a given tab. Tests need a way to hand such an intent to the live activity the way the system would. That way, flows like returning to a tab can be checked end to end.

The Launcher test helper currently only builds new activities. It reads the next started activity from the application shadow and calls Robolectric.buildActivity with that intent, then runs setup. For a single-top screen this is wrong. The real system routes the intent to onNewIntent on the existing instance and does not create a fresh one, so a second build would hide bugs in onNewIntent handling. I am adding a static deliver(Activity running, Intent started) to the helper. It goes through InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent, which is the same path the framework takes, and then idles the main looper so any posted work finishes.

As a guard, it asserts that the intent's component class name equals the running activity's class name. A test then fails loudly when the app targets a different screen, and the intent is never pushed into the wrong activity. The tests that use this helper should pin down that an intent carrying extras such as the tab id actually changes the running screen's state.